Extra pieces configured for a held item, which should be drawn on the hand joint, are missing from the first-person view. The first-person hand render should draw them too, whether the mesh renderer takes over the item or vanilla draws it, so first person matches third person.

Right now the head injection on the first-person item render in MixinItemInHandRenderer only asks FirstPersonMeshRenderer.tryRender to draw the mesh. If that reports a draw, the vanilla render is cancelled. Nothing in this hook draws the configured extra pieces, so they never appear in the first-person hand, even though they are meant to sit on the hand joint.

I'll call ExtraPieceRenderer.draw with the same entity, stack, context, pose stack, buffer and light. I'll put the call before the tryRender check rather than inside its true branch. That way the pieces draw whether or not the mesh renderer takes over, and cancelling the vanilla item doesn't drop them. Because draw runs first, I need to look at whether it leaves the pose stack balanced, so the mesh or vanilla item isn't shifted. Items with no extra pieces should draw nothing extra. A test should pin down that the pieces appear for both the mesh and non-mesh paths, and that an empty EXTRA_PIECES list adds no extra draws.